The user account API interface declares every call's return type with the unclear name `y`, imported from `a.a`. That name says nothing about what kind of value a call returns, and it does not line up with the RxJava `io.reactivex` types that the code in the same package is being written against, including the user session manager that is meant to chain these calls. Each account endpoint (login, registration, binding, nickname, avatar, wallet and the others) should return a standard RxJava `Observable<Response<String>>`. The endpoint paths and parameters must stay exactly as they are.

Today `UserApi` is a Retrofit interface, and every method returns `y<Response<String>>` with `y` imported from `a.a`. The annotations carry the real information: `@FormUrlEncoded`, `@POST` or `@GET` paths, `@Query("token")`, and the `@Field` names. The return wrapper is an unclear single-letter type. Whoever reads the interface cannot tell what they are subscribing to, and the IDE cannot tie it to RxJava's operators.

The motivation is the surrounding code. The session manager in this package imports `io.reactivex.Observable`, `Function`, `AndroidSchedulers` and `Schedulers`. It calls `api.login(...)` and exposes `Observable<UserBean.User> login(...)`. For it to `map` the response and apply `subscribeOn` and `observeOn`, the interface has to hand back a real `io.reactivex.Observable`. Sibling code is moving the same way: the `ActiveApi` and `AssetApi` interfaces and the `RemoteAppRepository` class in the remote package now use `Observable` in place of `y`. So this is one piece of a package-wide switch to the named RxJava 2 types.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each HTTP call emits once. That keeps these signatures consistent with the sibling interfaces and with the session manager's `Observable` return type. Mixing stream types would force conversions at every call site for no gain. I also keep `Response<String>` as the element type rather than letting Retrofit convert straight to beans. The manager probably parses the `code` and `message` JSON itself, and it needs the raw body and HTTP status to do that.

The edit is mechanical. I replace the import with `io.reactivex.Observable` and change the return type on every method: `bindPhone`, `bindThirdParty`, `queryVcode`, `closeAccount`, `updateNickname`, `getAvatars`, `updateAvatar`, `register`, `thirdPartyLogin`, `resetPassword`, `unbindPhone`, `login`, `getWallet` and `recharge`. Paths, HTTP verbs, field and query names, and parameter order must not change, because the server contract depends on them. Some paths start with a slash (`/api/v1/...`) and a few do not (`api/v1/wallet/info/`, `api/v1.3/wallet/charge/`). I leave those as they are, since that resolution behaviour is a separate concern from this change.

One thing outside this file needs care. Retrofit only knows how to return `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered. `RetrofitFactory.createService` still needs a look to confirm it adds the matching adapter. If it registers an adapter for the old type, or none at all, every call here would fail at runtime when the service is created or when the method is invoked. Any other callers of these methods that still refer to `y` must also move over, or the build breaks. Compiling the whole project will surface those callers.

A test should pin down that `RetrofitFactory.createService(..., UserApi.class)` produces a proxy whose methods return a working `Observable`. For example, a `login` call against a mock web server should emit exactly one `Response<String>` carrying the body, and should hit `/api/v2/user/login/` with the same form fields as before. One form-encoded call with a `token` query, such as `updateNickname`, should also be checked so that the query and field encoding are confirmed unchanged.